The navigation callbacks, including LanguageNavigation and its siblings for the home, main and flip-text screens, null-check the ad unit strings they read from resources by calling a class inside Google's internal ads package. Its name, lE, is unclear, and it is not part of any public API, so an ads library update could rename or remove it and break the build. The null checks should use a stable, supported, readable call. Navigation and the ad strings passed to AdManager.showAd must behave exactly as they do today.

Today each branch of LanguageNavigation reads two strings from the context's resources. One is R.string.inter_fb. The other is R.string.inter_custom_style on the language path or R.string.inter_home on the repeat-text path. After each read it calls lE.f with the value and a message such as "context.resources.getString(R.string.inter_fb)". It then passes only the second string to AdManager.showAd. Given the argument shape, lE.f is probably a null-expression check, but it lives in com.google.android.gms.internal.ads. That is an internal package we should not depend on, and its name does not say what it does.

My plan is to swap every call for Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. It takes the same value and message pair, is a stable public entry point, and states its purpose plainly. I considered dropping the checks altogether, or writing our own helper. Keeping the existing call shape and messages changes the least and keeps any failure text recognisable. The same replacement is needed in HomeNavigation, FlipTextNavigation, MainNavigation and probably other callbacks that import lE. The Kotlin stdlib also has to be on the compile classpath, and I still need to check that. Once nothing else uses the old import, it can go.

Behaviour should not change: the same activities start, finish() still runs on the language path, and the same resource keys are read. A test should confirm that showAd receives the inter_custom_style string on the language path and the inter_home string on the repeat-text path. If a check ever fails, the exception should carry the same message as before.